The multiple-choice quiz screen has 20 questions with four choices each, but the flat choices list holds only 79 entries. As a result the fourth button on the last question is blank. A choice is also missing partway through the list, so from that point on the questions probably show options that belong to their neighbours. Every question should show its own four choices, and no button should be empty. The comments that describe the list as short and explain the blank button also need to be corrected, so they no longer describe the old fault as if it were intended.

The screen keeps one flat array, `choices`, and `showQuestion` gives question `idx` the entries from `idx * 4` to `idx * 4 + 3`. The doc comment on the array says it has 79 entries instead of 80 and blames the last question for listing only three. In `showQuestion`, button 4 gets the text of entry `idx * 4 + 3` only when `idx * 4 + 3 < choices.length`, and an empty string otherwise. On the last question (idx 19) that check fails, so the button is blank. The code treats this as normal, which hides the real fault.

Since every question reads a fixed window of four, one missing entry does more than empty the last slot. Every window after the gap moves back by one. The group commented for "Could you tell me what time it is?" has three answers that belong to that question, and then a fourth string that reads like an answer for a later sentence. That suggests the missing entry belongs right there, as one of that question's choices. I'm inserting the missing choice at that point, just before that trailing string. This restores the four-per-question layout for everything after it, and the array grows to 80 entries. The per-line source comments don't line up exactly with the windows of four, because one line holds five strings after the insert. The indexing doesn't depend on those comments, but they shouldn't mislead anyone reading the file.

Adding a filler choice to the end would also remove the blank button, and the existing bounds check almost invites that fix. It would leave every question after the gap with the wrong options, though, so I'm putting the entry where it belongs. I'm keeping the `choices.length` guard on button 4. It costs nothing, and it prevents an index exception if the list gets out of step again. I'm removing the comment that calls the last question's three choices intentional, and rewriting the comment on the indexing so the idx 19 example reads entries 76 to 79. The doc comment then only states the four-per-question rule.

The shift probably affects how correct answers are checked. If correctness is decided by comparing the button text with an expected answer string, moving the options back into place should make the later questions score correctly again. If it is decided by a stored button index or flat index, those values were probably recorded against the shifted layout and need to be checked for every question after the insertion point. No other files change, but the answer data needs the same review. Other quiz screens built on the same pattern are worth a quick check for the same kind of short array.

Edge cases: the first question and every question before the gap are unaffected, because their windows don't move. The last question now fills all four buttons, and the ternary's empty-string branch is never reached. Progress text and question text don't depend on `choices`, so they stay the same.

A test should check that `choices.length` equals `questions.length * 4`, which is 80 for 20 questions. It should also check that each question's correct answer appears among its own four choices. The second check is the one that would catch a misplaced entry in the middle of the array, which a length check alone would miss. Running through the screen to the last question and confirming that button 4 has text is a useful manual check as well.